When I blacklist a player from their page, the page closes and the player disappears from the players list. Nothing checks that the player then appears in my own blacklist under Mine → Settings → Blacklist. That list is where users go to manage and undo blocks, so a blocked player must show up there by name.

The current test, blacklistingClosesThePageAndDropsThePlayerFromTheList, opens Birdie, picks menu_detail2 and waits for MainFragment. It checks that Birdie is gone from ballListView and that the server stored a blacklists row with blacklistUserId "4". It never looks at the blacklist screen the user sees afterwards. The blacklist screen could get its data from a different call or field, or show nothing, and the test would still pass. I'll extend the same test rather than write a new one, because the setup that creates the blacklist entry is exactly what I need. I'll rename it so the name says the player also lands in my blacklist.

The path I'll follow is tab_mine, then setLayout, wait for SetFragment, then blacklistLayout, wait for BlacklistFragment. The list loads asynchronously, so I'll wait for blacklistAdapter to be non-null before reading rows. Then I'll assert that the first userNameTv in blacklistListView reads "Birdie". That pins both the data round trip and the field shown. If the name comes from a different field, or the screen never gets the stored entry, the assertion fails. I need imports for BlacklistFragment and SetFragment.